The greeting flow's response dispatch classes call GreetHelper methods that do not exist, `handleResponse` and `handleEntityResponse`, so the project does not compile. Those dispatchers should reach the real send-result and send-message handlers in GreetHelper so greetings get processed again.

GreetHelper holds the logic that runs after a greeting request returns, in `handleSendMessage` (context, entity, GreetCallback, ErrorCallback, response) and `handleSendResult` (context, response). Both are private, so nothing outside the class can call them. ContextCallbackLambda and EntityCallbackLambda each have a static `dispatch` that is meant to forward into GreetHelper, but they call `handleResponse` and `handleEntityResponse`, which GreetHelper does not define.

I'll point each dispatcher at the real method with the same parameter list and relax the two handlers from private to package-private. I could add public wrappers under the old names instead, but that just creates aliases. The dispatchers probably sit in the same package, though I still need to check that before dropping the modifier rather than making the handlers public. Arguments pass through unchanged, nulls included, so the PatchProxy guard and the handler bodies behave as they do now. A test should call each `dispatch` and check that the matching handler runs with the same arguments.